The "number of months" spinner in the info input screen is greyed out or black depending on whether the user has an employment contract. It should follow whether the user has business income. Otherwise the field looks enabled or disabled at the wrong times and misleads users filling in the form.

Right now the code takes the selected views of mSpNbMonthes and mSpEmploymentContract and colours both from bHasContract. Both go LTGRAY when there is no contract and BLACK otherwise. The months count relates to business income, not to the employment contract, so tying its colour to bHasContract is the mistake. I'll take tvNbMonthesSelected out of the contract branch and set its colour once from bHasBusinessIncome: BLACK when true, LTGRAY when false. The contract spinner's text keeps following bHasContract as before.

I'm not rewriting the whole block. The contract spinner still has its own condition, so only the months line needs moving. I still need to check that bHasBusinessIncome is set correctly before this point. I also need to check whether anything else, such as the spinner's enabled state or a click handler, still ties mSpNbMonthes to the contract flag. That is probably changed in other places too.

A test should cover the combinations of the two flags. The key case is business income with no contract, where the months text is black and the contract text is grey, along with its reverse.